SelectionResultJob is hard to follow. Its header comment says only that it wraps coroutine logic. Its constructor takes a bare `name` and `flag`, and the loaded result is called `p`. A reader can't tell that this is the checkout sheet's confirm step, or what the two arguments mean. The names and header should say what the job does, with no change in behaviour.

Today `run()` passes `name` and `flag` to `viewModel.loadPurchase`. It clears `loading` before checking the result. On null it shows the offline toast and skips `onComplete`. Otherwise it sets `pendingMessage` to a `FinishFlight` built from the purchase's id, total and item count plus `System.nanoTime()`, then calls `onComplete`. None of that is the problem. The problem is that `name` and `flag` hide what they are. From how `loadPurchase` is used, they are probably a list id and an "only taken items" switch, so I'll call them `listId` and `onlyTaken` and rename `p` to `purchase`. The header should name the job as the checkout confirm that saves the purchase and starts the flight to the history.

I'm keeping the constructor order and types as they are. Callers pass the arguments by position, so they should compile unchanged. Still, I need to check for any caller that uses named arguments. The other jobs are getting similar descriptive headers and renames. No test needs to change, but one should still pin down that `loading` resets on both paths and that `onComplete` is skipped on null.